The client detail screen no longer matches the backend. Client details now come from the salesman's client-detail endpoint, with the client id passed as a query parameter rather than in the path. That response names its fields differently: the contact person, the pharmacy name, and a street address instead of a sales zone. The screen should show contact, pharmacy name, mobile and full address again. Chat should open titled with the contact's name, so a salesman sees the right person for each client.

Right now initData requests a per-client path on the old shop host with the id appended to it. It reads "name" into mNameTv, "client_name" into mClientNameTv, and "zone" into mZoneTv. The new salesman endpoint takes client_id as a request parameter, so I pass it through OkGo's params with the same getIntExtra default of 0 rather than concatenating it into the URL. In the new payload the person is "contact", the pharmacy is "name", and the location is "address". If I only changed the URL, "name" would quietly put the pharmacy into the person slot, and "client_name" and "zone" would probably come back empty. So each mapping has to move together with the URL.

I keep the views as they are and only change what they are fed. mZoneTv now shows the address; renaming the view ids would mean touching layouts and tests for no gain. onSendMsg passes the chat title from the same field as mNameTv, which is now "contact", so the conversation header matches the screen. "username", "mobile" and "pic" keep their keys, so dialing and the avatar need no change. The class comment needs updating to list name and address instead of pharmacy and zone. The address book test should confirm that the zone line now shows a full street address and that the call button still dials the same mobile number.